The splash screen's config request class is written against unclear single-letter classes and methods (c.a.c.u.i, l(), c.a.c.a_2) instead of the real Volley API. It also accepts only the splash activity. It should build against the standard request types so that the selections screen can use it for its data fetch too.

Right now SplashRequest extends c.a.c.u.i and overrides l(), which throws c.a.c.a_2. Its constructor takes a SplashAct plus listeners typed as c.a.c.o.b_2 and c.a.c.o.a_2. Method, URL and both listeners go to the superclass. The override returns a new, empty HashMap on every call. Nothing in those names says this is a Volley string request whose params hook is being overridden. Elsewhere, SplashAct and the other activities are moving to AppCompatActivity, StringRequest and Volley.newRequestQueue, so this class has to follow.

I'll extend StringRequest and override getParams() throwing AuthFailureError. I'll type the listeners as Response.Listener<String> and Response.ErrorListener. I'll widen the activity field to AppCompatActivity so SelectionsAcivity can pass itself in place of DataRequest, instead of keeping a near-identical copy. The empty params map stays exactly as it is. SplashAct's onCreate has to construct SplashRequest in place of AppStringRequest. A test should check that a GET through this request reaches the listener with the body, and that getParams() comes back empty.